In the snow pack model class, several private fields are named for one quantity but hold another. The value behind getMinAlbedo sits in a field called densityFactor, wind height sits in snowConductivity, depth factor in albedoMin, heat transfer in a field named minAlbedo, and so on. Results are correct today only because every access goes through the right getter or setter. The misleading names make the code hard to read and easy to break. Each field should be named for what it actually holds, with defaults and behaviour left exactly as they are.

Right now the getters and setters near the end of the class carry the correct meaning, but the fields behind them have names from unrelated concepts. getAlbedoDecay and setAlbedoDecay use heatTransferCoeff, which defaults to 0.005. getDepthFactor returns albedoMin, which defaults to 1700.0. getMinAlbedo and setMinAlbedo use densityFactor at 0.05. getWindHeight and setWindHeight use snowConductivity at 300.0. getHeatTransfer and setHeatTransfer use minAlbedo at -1.0. getAlbedoMax and setAlbedoMax use albedoDecayRate at 0.85, and that setter's parameter is also named albedoDecayRate. Nothing computes a wrong number, but anyone reading the field list or the constructor is misled. A value like 1700.0 labelled albedoMin is a clear example.

The fix is to rename the fields so each matches its accessor: albedoDecay, depthFactor, minAlbedo, windHeight, heatTransfer and albedoMax. The other option is to rename the accessors to fit the fields. I reject it because the accessor names are the ones callers and subclasses rely on, since the setters are protected, and they describe the physics correctly. The constructor defaults stay attached to the same logical quantity, so albedoDecay keeps 0.005, depthFactor 1700.0, minAlbedo 0.05, windHeight 300.0, heatTransfer -1.0 and albedoMax 0.85. I also rename setAlbedoMax's parameter to albedoMax. emissivity, maxWaterFraction and thermalMass keep their names and defaults. I may reorder the declarations while I'm there, which has no effect.

The tricky part is that minAlbedo is both an old name and a new name, and it means different things. Today it holds heat transfer. Afterwards it holds what densityFactor held. A mechanical rename in the wrong order would merge the two or swap values. So I do it in two steps: first move the current minAlbedo to heatTransfer, then move densityFactor to minAlbedo. Afterwards I check that each accessor touches the field with its own name. I also search the rest of the class for any direct reads or writes of the old field names outside the accessors, such as in the melt or energy-balance routines. Any such use has to be redirected by meaning, not by spelling. That still needs a careful pass over the whole file. The fields are private, so other classes should not be affected unless something uses reflection or serialization by field name, which probably doesn't happen but is worth a quick search.

-1.0 for heatTransfer looks like a sentinel for "not set". I keep it as it is and attach it to the new field, without reading meaning into it here.

A test should confirm that behaviour has not changed. A small subclass can call each protected setter (setAlbedoDecay, setMinAlbedo, setWindHeight, setHeatTransfer, setAlbedoMax) with distinct values and check that the model's outputs match what they were before the rename. A run using only defaults should also give identical results, which proves each default stayed with its quantity. The most important case is heat transfer and minimum albedo, where the name swap could go wrong.